The dialog click listeners name their onClick parameters arg0 and arg1, and one of them uses a misspelled "wich". These names hide what the values are, so the reflection calls that keep a dialog open or let it close are hard to follow. The parameters should carry the names DialogInterface.OnClickListener itself uses, with no change in behaviour.

In CutConfirmListener, onClick takes arg0 and arg1. arg0 is the dialog. It is passed to getDeclaredField("mShowing") and set to false, which keeps the dialog up while the input is checked. Later it is set to length <= 60, so the dialog closes unless the length has to be fixed. Someone reading it has to work out that arg0 is the dialog. I'm renaming the parameters to dialog and which, the names the interface uses, in every OnClickListener implementation so the code reads the same everywhere. CancelListener keeps di and only fixes "wich".

This is only a rename. Every use in a method body has to change along with its signature. Examples are ChoiceListener storing which, ContactSelectListener indexing with which, and DismissDialogListener calling dialog.dismiss(). Otherwise a listener won't compile. Any listener I miss will still build, so I'll search for the remaining arg0 uses. No behaviour changes, so no new test is needed; a build plus a quick check that the cut dialog still stays open for lengths over 60 is enough.